The threePicturesShownAgain test repeats the same check twice, choosing between two ways of reshowing the view with an index-based if/else. Readers have to decode which branch runs when. I want the test to name the two reshow actions plainly, with identical assertions, so it is easier to read and extend.

Right now the test loads three pictures once and waits for "loaded 5". It then loops with i from 0 to 1. The first pass builds a fresh view through three(...) with the same three paths. The second pass calls view.start("u", "p", this, true, 0, 0) on the existing view. Each pass clears calls, resets urls, waits for "loaded 5", and asserts both the call sequence and the picture set. The index exists only to pick a branch, which hides the real intent: run two different reshow paths and check that they behave the same.

I'll build a List of Runnable holding the two actions and iterate over it with show.run() in place of the branch. The order stays fixed, so behavior matches the current test. A parameterized test would also work, but the second action needs the view created at the top of the method, so an inline list is simpler. view is effectively final, so the lambda can capture it. List.of needs Java 9+ and a List import, which still needs a check. Adding a third reshow path later only means adding another entry to the list.